The image-loading code in PageFragment is hard to read. A local bitmap variable has a meaningless name, mIcon11, and an argument carries a cast that serves no purpose. This is part of a wider cleanup of unclear names and magic values across the app. The aim is code that says what it does, with no change in behaviour.

Right now PageFragment builds a DownloadImageTask and passes imgView with an explicit (ImageView) cast. In doInBackground the bitmap is decoded from the URL stream into a local called mIcon11, and that value goes to CCommon.scaleDown. The name tells a reader nothing. The cast looks redundant because imgView.setImageResource is already called on the same reference just before, so imgView is probably declared as an ImageView already. I should confirm its declared type before I drop the cast, because it will not compile otherwise. I'll rename the local to bitmap and update the doc comment that mentions it, so the comment stays accurate.

This has to stay a pure rename. The comment notes that a failure while opening or decoding leaves the bitmap null and that null still reaches scaleDown. I am not changing that here. The catch block also still calls Log.e with e.getMessage(), and that message can be null, but that belongs to separate work. Related cleanups in other files swap literal numbers for named constants such as android.R.string.ok. There is nothing new to test. A successful build, plus an image that still loads in the dialog, confirms it.